The start page's result handler still fetches the next-best-action view model through a lookup helper in the swidgets package that is being renamed, so it will no longer compile. It needs to use the new helper, and a recommendation with an action must still open its link.

Today, when a result comes back with `nbaActionData` that is non-null and `hasAction()` is true, the handler sets `fragment.nbaActionStarted`. It then fetches `NbaSwidgetViewModel` from `fragment.swidgetAction` with `obtainViewModel` and calls `performAction`. The helper in the swidgets package is being renamed to `getViewModel`, so this call site and its import must follow. The behaviour should stay exactly the same: the same guard, the same flag, and the same view model class. `NbaSwidgetViewModel` is an `AndroidViewModel`. Its `performAction` opens the action's URL with an `ACTION_VIEW` intent flagged `NEW_TASK`, and it returns quietly when there is no URL.

I keep the call inline rather than caching the view model in the handler, because the lookup stays scoped to `swidgetAction` as before. Every other caller of `obtainViewModel` in the project probably needs the same rename, and I still need to check those. A test should pin down three things. Data with an action sets the flag and reaches `performAction`. Null data, or data without an action, leaves the flag untouched.